The location manager's methods are named a() and b(), so callers read the current fix, subscribe, and unsubscribe through names that reveal nothing. That makes every panel and overlay harder to read and review. The manager should expose clearly named operations, and all callers should use them.

Right now AutoAssistDialog reads the current fix with getLocationManager().a(), registers itself as a FixListener with a(this), and unregisters on hide with b(this). The no-argument a() and the one-argument a(this) share a name but do different things, and b() says nothing about removing a listener. The same pattern repeats across SpeedDialog, RouteBuildDialog, PanelHost, LocationItem and many location-reading helpers. A comment in PanelHost even refers to "registers again with a()", which shows how the cryptic name leaks into prose. That comment still needs updating.

I'm renaming the three operations to getLocation(), addListener and removeListener and updating every call site in the same change. I'm not adding wrappers next to the old names, because that would leave two spellings of the same call. Behaviour must not change. In AutoAssistDialog, updateRouteLabel still runs on the current fix before the dialog subscribes, and it still unsubscribes in the hide path. A compile of the whole project is the main check that no caller is missed. Beyond that, a test should confirm that listeners added and removed through the new names receive or stop receiving fixes.